CoroutineListActivity no longer compiles against the reworked list base and pull-refresh APIs. Subclasses still need to build, and pull-to-refresh paging must keep honouring each subclass's configured page size and start page. Otherwise every screen built on this class is blocked.

CoroutineListActivity declares its binding parameter as VDB : ViewDataBinding? and builds its PullRefreshStrategyC by reading pageSize and startPage as properties. BaseListActivity now declares VB : ViewBinding without a nullable bound, and it exposes paging settings through getPageSize() and getStartPage(). The same move from Kotlin properties to explicit getter functions appears in getLayoutId and getTitleText. A nullable bound probably no longer satisfies the base type's non-null upper bound. Kotlin also gives no property syntax for Kotlin-declared getter functions, so pageSize and startPage stop resolving.

The smallest fix is to tighten the bound to ViewDataBinding and call getPageSize() and getStartPage() directly. The cursor argument stays at 0. Adding shim properties would only hide the mismatch. Subclasses that passed a nullable binding type will need to change, and a project-wide search is worth doing. A test should check that the strategy receives an overridden page size and start page, so paging still starts where the subclass says.